The thieving task still depends on bank and item-planning names that the rest of the bot no longer uses. It calls the old bank walking helper and the old generic three-int holder. It also reads the stamina potion price from a price class that other tasks have stopped using. The other banking routines now agree on one bank helper, one item-requirement type and one settings source, so this task should use them too. It has to compile alongside them and keep its banking behaviour exactly as it is today.

Today `ThievingTask` keeps `bankPlan` as a `List<IntTriple>`. `buildBankPlan` adds one `IntTriple(id, quantity, price)` for each supply the bank is missing: 8007, 8008, 379 and 12625. It adds 1993 and 21143 only at Thieving level 38 or higher. The stamina entry (12625) takes its price from `PriceSettings.staminaPotionPrice`. Everything else uses literal prices. In the banking branch, if the player is outside the nearest `BankLocation` area, it calls `BankWalker.walkToBank(nearest)`. Inside the area, if the bank is closed, it calls `BankWalker.openNearestBank()` and then waits up to 5000 ms for `Bank.isOpen()`. Once the bank is open, it withdraws supplies through `BankWalker.withdrawIfPresent`, split into three level bands: below 5, from 5 to below 38, and 38 and up.

Nothing is wrong with what this does. The problem is that the surrounding code has moved on. `KourendBankRoutine`, `BankTask4` and `ThievingTask2` are all switching to `ItemRequirement` for their plans and to `BankActions` for walking, opening and withdrawing. `Settings.firstValue` is becoming the one source for the stamina price. That replaces both `PriceSettings.staminaPotionPrice` here and `Prices.staminaPotionPrice` in the Kourend routine. If this file stays on the old names, it either breaks the build or keeps the old classes alive for a single caller. The name `IntTriple` also says nothing about what the three ints mean. A type named for an item requirement makes `bankPlan` readable.

I'm doing a straight rename rather than keeping the old types as thin aliases or forwarding wrappers. Two names for the same concept across a handful of task classes is exactly the drift this cleanup is meant to remove. The constructor keeps the same argument order, id then quantity then price, so every entry's values stay the same. The level gates, the `Bank.contains` checks and the withdraw amounts don't change.

The case to watch is the walking call. `walkToBank(nearest)` becomes the `openNearestBank(nearest)` overload. The branch for being inside the area depends on the player actually getting there, so the overload that takes a location has to walk toward that location. Opening on arrival is fine. Silently doing nothing when the player is far away is not, and I need to check that in `BankActions`. The name `Settings.firstValue` is unclear, and I need to confirm it holds the stamina potion price before the 12625 entry relies on it. Otherwise the entry's price, and whatever buys from this plan, would change without anyone noticing.

Anything that reads `ThievingTask.bankPlan` also has to switch to the new element type. That is probably a purchasing or restocking routine that iterates the plan, and I need to go through the callers. The other task classes are being migrated the same way. That includes the `isBlocking` to `isReady` rename in `ThievingTask2` and the `ScriptRuntime` field rename in `BankTask4`. Whatever else still imports `IntTriple`, `BankWalker` or `PriceSettings` should be found before those classes go away.

A test should pin down what `buildBankPlan` produces. With a bank missing every listed item and Thieving at 37, the plan should hold the four low-level entries with the same ids, quantities and prices as before. At 38 it should also hold 1993 and 21143. With the stamina potion already banked, no 12625 entry should appear. A second check should confirm that `BankActions.openNearestBank(location)` moves a player who is outside the area, so the two-step banking flow still works.